The share-screen binding class for sport activities does not build against the project's real libraries. It refers to lifecycle types and accessors under unclear short names, such as `a0_2` and `d()`, and to resource classes written as `R$style`, `R$string` and `R$id`, none of which resolve in source. Sibling binding classes in the sport and health modules have the same problem. I want this class to compile against the standard lifecycle and data-binding APIs and the modules' generated resource classes. Its runtime behaviour must stay the same, so the share card keeps filling its title, icon, date and stat texts from the view model.

Right now the class observes six view-model fields: title, sport icon, date, subtitle, duration and calories. Each field's type is written as `androidx.lifecycle.a0_2<…>`, and each value is read through a method called `d()`. The `onChange…` handlers and `onFieldChange` cast the incoming object to that same unclear type. Styles, strings and the data-binding tag key are reached through `R$style`, `R$string` and `androidx.databinding.library.R$id`. Those are nested-class binary names, and Java source cannot import or refer to them this way, so the file fails to compile before any behaviour matters.

The fix is to use the names the libraries actually publish. The observable holders become `MutableLiveData<String>`, and `MutableLiveData<Integer>` for the icon. Every `d()` call becomes `getValue()`, which matches the existing `// read viewModel.x.getValue()` comments. The resource references become ordinary `R.style`, `R.string` and `R.id` accesses. I am not touching the dirty-flag masks, the handler structure or the order of the `BindAdapter.setValueWithUnit` calls, because the only goal here is to make the class resolve.

The `R` references are the tricky part, because two different `R` classes are used. Styles come from the common module and strings come from the sport module, and only one of them can be imported as `R`. I import `com.transsion.common.R` because the four style lookups use it. The sport strings `sport_bpm` and `common_kcal` get the fully qualified `com.transsion.module.sport.R.string`, and the tag key uses the fully qualified `androidx.databinding.library.R.id.dataBinding`. I keep each string on the module it was taken from before. A merged `R` that happens to carry the same names could point at different resources, so I should not switch modules just to shorten the references. I also need to check that the common module's `R.style` really contains the four text styles under these names.

I also need to check the types. The locals are assigned from the view-model fields, and `updateLiveDataRegistration` is probably called on them. If `SportActivityShareViewModel` exposes any of these fields as plain `LiveData` and not `MutableLiveData`, the assignment will not compile. Where that happens, the local should use the wider type; the health card binding already does this for `sportValue`. The casts in `onFieldChange` are unchecked generic casts, so a wrong element type would only fail later, at the `getValue()` read of the icon value. I have to make sure `sportIconRes` really holds `Integer`.

The same cleanup is needed in the other binding classes that still use these names, including the stats binding, the health sport card and the second share binding. In the second share binding, the `DataBindingComponent` parameter type is written under an unclear name as well. Any other file still using the old names, in the view models or in files I haven't looked at yet, will keep the build failing until it is converted too.

A test should pin down that the class compiles and binds. It should inflate the layout with a `SportActivityShareViewModel` and a lifecycle owner, set each `MutableLiveData`, and run pending bindings. Then it should assert that each text view gets the expected value-plus-unit text in the right style, and that the icon shows the given resource. It should also check that the icon is handled without a crash when `sportIconRes` is null. Finally, it should check that `DataBindingUtil.getBinding(root)` returns this instance, which shows the `dataBinding` tag key still resolves correctly.